The Android TV remote screen misbehaves around the activity lifecycle. Coming back to it while a TV session is connected, for example from the purchase screen, covers the remote with the input screen. The native-ad reload timer keeps running after the screen is paused. Leaving the screen in a fresh run before any TV was chosen should end quietly, and a service bind still in flight should not deliver a connection to a screen that has stopped. The text-input hint also stays hidden even when the editor supplies one. All of these should behave sensibly.

Today onResume calls showInputFragment() every time. It then checks `!deviceInfoLoaded && currentFragment == null` to decide whether to run onConnectionStateChanged(getConnectionState()). Two problems follow. A connected session gets the input screen laid over the remote on every return. And because that check runs after the fragment has just been shown, it is probably never true when it should be. I want to record whether anything was shown before touching fragments, call showInputFragment() only when `connected` is false, and base the later state handling on that recorded value.

The ad reload uses a fresh main-looper Handler whose 15 s runnable is never cancelled, so it can fire after the user has left. I'll post it on the activity's existing `handler` and clear that handler in onPause with removeCallbacksAndMessages(null). Cancelling only the ad runnable would need a stored reference. Clearing everything is simpler, but it also drops anything else posted on `handler`. I still need to check what else uses it, such as scheduleDisconnectCheck or the status loop, and make sure those are re-posted on resume or scheduled in a way this clearing doesn't break. onResume already calls startStatusLoop() when remoteService is set, which probably covers the loop.

For teardown, the bind call currently ignores bindService's return value. The unbind path runs only when remoteService is non-null. So a bind that hasn't connected yet is never undone, and its onServiceConnected can land on a stopped activity. I'll set serviceBound from bindService's result and unbind when either remoteService or serviceBound is set. The existing rule that unbindService runs only while bound stays, because unbinding an unbound connection throws. Separately, stopService(serviceIntent) runs whenever DeviceStore.loaded is false. In a fresh run that never chose a TV, serviceIntent is probably still null at that point, so I'll guard on it.

The hint is set to INVISIBLE when it has text, on the idea that it keeps its space. The text watcher's animations are what move it between its collapsed and expanded places, so starting invisible probably leaves it hidden. It should start VISIBLE. Empty hints stay GONE.

Tests should pin three things. First, after a connected pause/resume the fragment container stays GONE. Second, once the link is lost, text typed in the input screen still reaches the TV. Third, building the activity with DeviceStore.loaded false and running create, start, stop and destroy finishes with the activity destroyed and no exception. The Roku screen has the same uncancelled ad reload and gets a matching handler and cancel. Its text watcher fixes, including per-character backspaces, come with their own test update.